Many methods across the app are named showNoMoreData, even though none of them shows a "no more data" state. They set up lists, read extras, return the keyword or sort type, or signal that the guide is finished. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In this search-friends screen, the setup path calls showContent, then showNoMoreData, then loadRecommendFriends. The showNoMoreData method sets up the recommend RecyclerView, the result list and the search box. Its own comment says pull refresh is off on both lists and only the recommend list starts with load more enabled. Nothing in it shows an empty or end-of-list state. The call order matters, because the recommend callback touches recommendRecyclerView, so the lists must exist before the first request. I rename the method to initLists and keep the call in the same position.

The same misleading name appears in many other classes. In those, the method sets up lists and keyboards, reads extras, returns the keyword or sort type, or implements the GuideFinishListener callback. Each one gets a name that describes what it does. The interface method and its overrides in StartPageActivity, AboutActivity and SettingActivity have to be renamed together. So does the getSortType caller in CommunityDetailAllFragment. This is a pure rename, so behaviour stays the same. A compile check is the main test, plus a quick look that no remaining caller still uses the old name.